The feedback screen and the dynamic-publish screen share the photo-publishing presenter, but the presenter and the feedback screen disagree on the callback names for showing progress, hiding it and reporting success. Both screens should answer to one contract, so feedback submissions show progress, then thank the user and close.

Right now FeedbackActivity implements FeedbackView through onFeedbackSubmitted, showMessage and hideLoading. DynamicPublishPresenter instead calls view.showLoading, view.dismissLoading and view.onPublished. The presenter's calls and the activity's callbacks don't line up, so the feedback screen can't be driven by the presenter as it stands. Rather than adding per-screen adapters or forking the presenter, I am defining one FeedbackView contract that both the dynamic and feedback screens implement: getActivity, getAdapter, showProgress, hideProgress and onPublishSuccess. The presenter then calls only those. The progress names are also a deliberate choice. A view method named showLoading would probably clash with the BaseActivity helper that FeedbackActivity already delegates to.

In the activity I am renaming the three overrides and fixing the comments that point at the old names. The behaviour stays the same: a loading dialog that stays up until hideProgress, and a toast plus finish on success. The presenter's onNext and onError both hide progress and delete the zip and the directory, but only onNext reports success. A test should pin that down: success finishes the screen, while an error dismisses the dialog and leaves the screen open. The dynamic-publish activity still needs a look so that it implements the same names.